When a DT-99B meter is connected, the environment panel shows the wrong readings. If the meter reports few display lines, the third reading overwrites the first one on the top line instead of going on its own line. Lines left over from an earlier reading stay on screen when fewer values come in. Some lines of the four-line block can stay hidden, and the main readout can remain visible behind it. Separately, the Bluetooth name label is always hidden, even when the caller asks for it to be shown. All four readings should appear on their own lines, with no stale text, and the name label should respect the caller's request.

In the DT-99B branch, the code makes value_rl visible and writes entry 0 to ms_tv. When getShowCount() is 1 or less, it falls back to getDataCount(). Entry 1 goes to cfm_tv, entry 2 goes to ms_tv again, and entry 3 goes to f_tv. The comment above that fallback even admits that entry 2 replaces the entry 0 text. So the first reading is lost and rh_tv is never filled on this path. The fix is to write entry 2 to rh_tv, which matches the line order the other path uses. I'll cut the note about the overwrite from the comment and keep the part about no colours being set here.

The second problem is stale text. Nothing clears a line when the data count drops. If a reading had four entries and the next has two, rh_tv and f_tv keep the old values. I'll give every nested count check an else branch that blanks the lines below it. With only one entry, cfm_tv, rh_tv and f_tv are cleared. With two, rh_tv and f_tv are cleared. With three, only f_tv is cleared. The other path already clears rh_tv in its else branch but leaves f_tv alone, so I'll clear f_tv there too.

Visibility is the third problem. The DT-99B branch shows value_rl but never calls show1880Data(), so value_main may stay visible underneath. show1880Data() itself only handles value_main and the block's container. It never makes ms_tv or f_tv visible, and those two may have been hidden elsewhere, probably by a view mode with fewer lines; that still needs a look. I'll have show1880Data() set both to VISIBLE, using the same null guards and check-before-set style as its other lines, since the un-inflated constructor leaves these fields null. Then I'll call it from the DT-99B branch. I prefer this over toggling visibility inline in the branch, because anyone else who calls show1880Data() should also get the full four-line layout. I'll update its doc comment to match.

setBlueNameShow(boolean isShow) ignores its argument and always sets blueTV to INVISIBLE. Its doc comment even says so. I'll compute the target as VISIBLE or INVISIBLE from isShow and apply it only when it differs, keeping the null guard. I'll use INVISIBLE rather than GONE so the layout doesn't shift. Callers that passed true expecting nothing to happen will now see the name, which is the intent, but those call sites are worth checking.

Tests should cover DT-99B fallback data with one, two, three and four entries. ms_tv should keep entry 0, and cfm_tv, rh_tv and f_tv should hold entries 1 to 3 or be empty. Going from a four-entry reading to a two-entry reading should leave rh_tv and f_tv blank. After a DT-99B update, ms_tv and f_tv should be visible and value_main invisible. setBlueNameShow(true) and setBlueNameShow(false) should leave blueTV visible and invisible. All of this should work without crashing on the un-inflated constructor.